The shared view-model callback class no longer builds against the current code. It still refers to older names: the account and session types, the text binder, the coroutine `Continuation`, several view models' state fields, the state-copy helpers and the keyed-job launcher. Because of this, the screens that route through it cannot be compiled: class list, curriculum, entity edit, playlist share, quare-tec list, course and account switching. The callbacks should compile against the types and members that exist today and keep their current behaviour. Sort and text edits must still keep the other state fields, and switching to an unknown account must still fail.

This class is a single `invoke` switch. Each case casts `this.receiver` to one view model and changes its state. Several cases use a compare-and-set retry loop on a `MutableStateFlow` to replace one field of a UI state. The entity case rebuilds an `EntityState` and then launches a load for the new entity. The default case looks up the chosen account among the stored ones. If it finds a match, it sets the switch state. The logic is fine. Almost every reference it leans on, though, points at a name that no longer resolves.

The cause is a rename across the models, not a behaviour bug. The account types are now `RespectAccount` and `RespectSession` in the `account` package. `EntityBinder` lives in `app.text`, and `Continuation` should come from `kotlin.coroutines`. The curriculum state field is `mappingState`. The playlist and quare-tec view models expose `_uiState`. The scoped entity model's flow is `mutableState`, and it is built with an `EntityState` of a reply plus a second, nullable slot. That slot is now named `error`, so I read it there and cast it to `EntityBinder`. The holder slot is now `entity`. The UI state classes offer `copy` with the same trailing mask argument, so I keep the masks (11, 7, 191) unchanged. The keyed launcher is `launch`. The curriculum key builder probably expects the key's `dest` rather than the whole `ResourceKey`, and I still need to look at its signature to be sure.

I fix this by pointing the callers at the real names rather than adding aliases on each model for the old ones. Aliases would keep two names alive for every field and hide the next drift. A few support pieces in other files do have to exist, because the callbacks read them generically. `Convert.dataOf` is a thin wrapper over `dataOrNull`. `ScopedEntityModel` gets an `entityActions` set of keyed jobs on its view-model scope. The entity types gain a common `entity.Entity` base exposing the guid as `key` and `id`, and both `ManagedEntity` and `model.Entity` extend it. That base is what lets the binder check compare `selectedEntity.key` against the previous entity's key without knowing which concrete entity it has.

The edge cases must stay as they are. In the entity case, the previous entity can be null while the state still holds the loading reply. The null-safe key comparison then drops the binder, which is right, and a load is launched only when the new holder's data is non-null. The compare-and-set loops must keep rebuilding the copy from the value just read, so a concurrent change to other fields survives. For accounts, an empty list skips the search. The loop's fall-through still ends in the exception, so switching to an account that is not stored keeps failing.

Beyond these references, I need to check the cases not touched here. Any that still name an old field will fail the same way. I also need to confirm that `KeyedJobs.launch` replaces a running job under the same key, as `launchKeyed` presumably did. Otherwise reselecting entities quickly could run overlapping loads.

Tests should pin down that a sort-order or share-title change alters only that field and leaves the rest of the state equal. Reselecting the same entity must keep the binder, while choosing a different key, or coming from the loading state, must clear it. Choosing a stored account must set the session before the launch effect is sent. Choosing an unknown account, or choosing any account with an empty store, must throw. The curriculum case must store the unit index before it sends the effect.